In the player screen, rating from the full-screen player goes nowhere. When the rating feedback screen closes, its result is thrown away. The player's rating bar never shows the rating the view model holds, and a user who taps to rate while signed out gets no prompt at all. The player should show the rating the user gives, pass the feedback result on so a chosen share can open the share sheet, and walk signed-out users through sign-in and then to rating the playing series.

Right now `ratingFeedbackLauncher` ignores the `RatingFeedbackContract` result and only submits `PlayerAction.RatingFeedbackClosed`. The collector on `state.map { it.rating }` has an empty body, so the rating flows to nothing and `binding.ratingBar` never changes. Nothing watches `isSignInRequired`, so a signed-out rating tap is lost.

In the callback I take the nullable result. If there is one, I send its `rating` to `playerViewModel` as `PlayerAction.RatingChanged`. Then I pass the whole result, null included, to the fragment's `viewModel` as `playerviewmodel.PlayerAction.RatingFeedbackSubmitted`, which probably owns opening the share sheet. I'm sending two actions to two view models rather than overloading `RatingFeedbackClosed`, because the rating belongs to the player state and the share handling lives elsewhere. The existing collector simply sets `binding.ratingBar.rating`.

For sign-in, I add a collector on `isSignInRequired` with `distinctUntilChanged().filter { it }`, which needs the `filter` import. That way it fires once per false-to-true change and not on every state emission. It calls `openLoginDialogFragment`, and when login succeeds it calls `showRatingPrompt` with the current item's `seriesId`. If `fmMediaServiceConnection.currentItem()` is null, nothing opens. The flag probably has to be cleared somewhere so a second tap fires again; I need to check that in the view model. The DI wiring for `fragment.authenticator` is changing along with this. A test should check that a result updates the bar and reaches both view models, and that a null result only reaches `RatingFeedbackSubmitted`.